When I confirm deleting a contact on the contact detail screen, the app sends the "contact deleted" broadcast and closes the screen even when nothing was actually deleted. Other parts of the app then act on a deletion that never happened. Both should happen only when a contact row is really removed.

In the confirm dialog's OnClickListener, a contactId of 0 is skipped. Otherwise the code deletes from ContactsContract.RawContacts.CONTENT_URI where contact_id matches, then tests rCount >= 0. ContentResolver.delete returns a row count that is never negative, so that test is always true. The ACTION_DELETE_CONATCT_FROM_PHONEBOOK broadcast and finish() therefore run even when zero rows matched, for example when the contact was already gone. The existing comment even admits this.

The fix is to require rCount > 0 and to reword the comment so it matches. When the count is zero, the activity now stays open with no broadcast. Whether the user should see a message in that case, and what any receivers expect, still needs a look elsewhere. Exceptions keep going through the existing try block. A test should check that no broadcast is sent and the activity does not finish when delete returns 0, and that both happen when it returns 1.